The click listener that HoneySettingActivity uses for the avatar upload error dialog stores its string as an "error message", yet the captured value is a photo path. That misleads anyone reading or changing the upload retry flow. Please name the field, parameters and class comment after what the value really is, keeping behaviour unchanged.

Today AvatarUploadErrorClickListener holds the activity and one string called errorMessage. The private constructor and the static create factory take both, and onClick forwards them with the view to HoneySettingActivity._lambda$showAvatarUploadErrorDialog$1. The class comment also talks about an error message. The string is actually a photo path, so the naming hides what the handler gets. The sibling listeners point the same way: AvatarPhotoUploadClickListener already uses photoPath, and SignUpProfileClickListener2 is moving from label/item to photoPath/uploadType. This class should follow that convention.

This is a rename only. I change the field, the constructor and factory parameters, the argument in onClick and the Javadoc to say photoPath, and I keep the class name and the call order as they are. Renaming the class would touch its callers for no real gain, so I leave it. Parameter names aren't part of the call contract, so callers of create need no edits. The callers in HoneySettingActivity are probably passing a path already, but I should check. No new test is needed beyond confirming the build passes and that the error dialog's click still retries with the same path.